The Ask overlay tile still reads its grid indices through latitude and longitude fields, which are misleading names for integer column and row numbers. Tile indices now use a plain integer point with x and y, so this tile must follow to keep compiling. Its URLs and cache file names must stay exactly as they are.

AskTile2 reads tileCoord.longitude and tileCoord.latitude in two places. buildUrl centres them by subtracting powersOfTwo[zoom] / 2, giving the local lon and lat values. buildFileName writes latitude after "_X" and longitude after "_Y". The base tile now holds tileCoord as a Point with x and y, and the AbstractWebMapTile constructors take Point and Coord, so those field names no longer exist. The existing file name already shows the mapping: latitude was the X index and longitude the Y index. I map latitude to x and longitude to y, and change nothing else, so nothing moves.

The local names lon and lat are a little odd now, since lon comes from y. Renaming them is not needed for this move, so I leave them and the URL assembly alone. The centring edge case stays the same: at zoom 2, index 0 maps to -2. A test should pin the URL path values and the "AHMT_Z…_X…_Y…" name for a few tile indices, including 0 and the last index, against today's output. The other tile classes that read tileCoord probably need the same rename, and I still need to check them.